CircleNetworkImageView misbehaves in two cases. When it is created from code with only a Context, it skips the setup that the XML constructors run, so the view never finishes initializing and shader updates are deferred indefinitely. When it is given a drawable with no intrinsic size, for example a gradient or an inset shape, converting it to a bitmap fails instead of filling the circle. Both cases should render the circular image correctly.

The class keeps an initialized flag that becomes true only at the end of the (Context, AttributeSet, int) constructor. Until then, updateShader only records pendingUpdate, because the border attributes have not been read yet. The single-argument constructor calls super(context) directly, so it never reaches that three-argument constructor. For views built in code, initialized therefore probably stays false and the shader is never built. I'll have the single-argument constructor chain through this(context, null) instead of repeating the setup there. That way every constructor ends in the same place, and I'll reword the field's comment to say so. The three-argument constructor still needs a look to confirm it reads attributes safely when attrs is null.

In toBitmap, a BitmapDrawable yields its own bitmap, a ColorDrawable is drawn into a 1x1 bitmap, and everything else is sized by getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 or 0 for these. Bitmap.createBitmap rejects non-positive dimensions, so those drawables throw instead of producing a shader. I'll send any drawable whose intrinsic width or height is at most zero down the 1x1 path, the same as ColorDrawable, and rely on the CLAMP shader to spread that pixel over the circle. Using the view's current size instead is tempting, but it can also be zero before layout. The 1x1 route already exists and never depends on layout. The downside is that a gradient collapses to a single colour.

Tests should cover three things. A view built with only a Context should show a non-null shader after an image is set. A GradientDrawable with no set size should yield a 1x1 bitmap without throwing. A drawable with a real intrinsic size should still get a bitmap of that size.